The media gallery screen no longer builds against the current shared APIs. User storage now exposes the signed-in user's id through a getter function rather than a property. The analytics screens, event codes, screen names and event parameters are plain Kotlin singletons without an `instance` or `INSTANCE` accessor. Until the gallery is brought in line, the app does not compile. The gallery must keep its behaviour exactly: the more and grid buttons appear under the same conditions, own-photo views stay untracked, and every analytics event carries the same codes and parameters.

The gallery activity reads the current user's id from `preferencesHelper.userStorage.userId` in four places. Two control whether the more-menu button and the grid button are shown. One decides whether the current page's photo is looked up for tracking. One is inside `trackPhotoViewed`, which skips logging when the viewed user is the signed-in user. The analytics calls reach their singletons through `.instance` or `.INSTANCE`: `AnalyticsScreen.MediaViewerPhoto`, `EventCode.Code54`, `Code2`, `Code28`, `ScreenName.FemaleProfileScreen`, `GalleryScreen`, and the photo-type and origin parameters. All of these accessors assume Java-style static holders.

Those shapes no longer exist. User storage gives the id through `getUserId()`. The profile navigator is moving from `userStorage.id` to the same call, so `getUserId()` is clearly the one accessor everyone should share. The analytics types are now referenced as objects directly. Partner profile, for example, returns `AnalyticsScreen.FemaleProfile` with no accessor. `trackPageView` calls `analyticsHelper.trackAction`, and `AnalyticsHelper` is gaining a `trackAction` that just forwards to `sendAction`, so that call site stays as it is.

The fix is mechanical. I replace every `userStorage.userId` with `userStorage.getUserId()`, and I drop `.instance` and `.INSTANCE` from every analytics reference. That includes the conditional expressions choosing between `PhotoTypeOneParameter` and `PhotoTypeZeroParameter`, so private photos still map to type one and public photos to type zero. I considered adding a local extension property named `userId` on the storage to keep the old call sites untouched. I'm not doing that, because it would hide the migration and leave this file out of step with the navigator and the other screens now using the getter. Caching the id once in `onCreate` is tempting too, but the current code reads it fresh each time, and I don't want to change when it is read.

The binding-holder lazy builds a `ViewBindingHolder` from `inflater ?: BindingInflater(ActivityGalleryBinding::class)` and stores it in a typed cached value. With the holder API reshaped, probably because other activities now go through `createBindingHolder()`, the inferred type of that constructor call no longer matches `ViewBindingHolder<ActivityGalleryBinding>`. I'm adding an explicit cast at construction so the cached field and the getter keep their declared type. It is unchecked, but the inflater is built for exactly this binding class, so the cast reflects what is actually created. Whether this activity also needs to override `createBindingHolder` the way `GridGalleryActivity` and `PartnerProfileActivity` do depends on `BaseViewBindingActivity`, which I still need to check.

Every condition has to stay exact. The more button shows only when `profile.idUser` differs from the current id and `isReportAvailable` is true. The grid button also requires `profile.idUser` to differ from the current id, `pageFrom` to be neither "CHAT" nor "GRID_GALLERY", and more than one photo in the adapter, but not `isReportAvailable`. The page-change handler still checks for a non-own profile before taking `getOrNull` on the current item as an `AlbumModel`, which repeats the guard inside `trackPhotoViewed`. I'm keeping that duplication because it is the existing behaviour. The `getUserId()` return type is probably `Long`, the same as before; if it became nullable, these `!=` comparisons would quietly start treating every profile as foreign, so I'll confirm the signature.

Tests should pin the visibility rules. The own profile hides both buttons. A foreign profile with reporting disabled hides the more button. The grid button stays hidden for a single photo or when `pageFrom` is "CHAT" or "GRID_GALLERY". For analytics, a test should check that viewing a private photo sends `Code28` with `GalleryScreen` and the type-one parameter, and that viewing one's own photo sends nothing. Profile tracking should still send `Code2` with the origin-one parameter.